The dialog click listener for the auto-sync and GPS reminder prompts still depends on ad-hoc wrapper types. One is a custom alert builder whose message is set by casting its params object and writing a field. Another is a separate colour resolver, and a general map utility class supplies the preference and help helpers. Other classes in the app have moved to the standard AndroidX dialog and colour APIs and to the GPS utility helpers. This listener should do the same, so the codebase uses one consistent set of dependencies. The behaviour for every reminder kind must stay exactly as it is.

This listener switches on `kind`. Kinds 0, 1 and 2 set a "do not remind" boolean for auto-sync of favorites, itineraries or odometers. Each then builds a SpannableString in which the fifteen-character "!@PLACEHOLDER@!" marker is replaced by a tinted sync icon held in an ImageSpan, and shows that text in an OK-only dialog. Kinds 3 and 4 write PREFS_LAST_SHOWN_LOW_GPS_SATELLITE, as Long.MAX_VALUE or as the current elapsed realtime. The remaining kinds set a GPS reminder flag and/or open the satellite, precision or elevation help. Everything goes through MapUtils, ColorResolver, a custom AlertDialogBuilder and AlertParams.

The problem is the odd dialog path. It casts `favoritesDialog.params` to AlertParams and assigns `message` directly. That reaches into builder internals, and it ties this class to wrapper types the rest of the app is leaving behind. The related files I'm touching alongside this make the same move. ViaActivity, InfocardFragment and ItinerariesLoaderCallbacks are switching to androidx.appcompat AlertDialog, ContextCompat, and GpsUtils in place of MapUtils. This file should match them.

So I'll import androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and app.map.util.GpsUtils. I'll drop the four old imports. The three dialogs become AlertDialog.Builder, and their message is set through setMessage(msg) instead of the field write. I keep the spannable exactly as built, because setMessage takes a CharSequence and the ImageSpan survives. Colour lookup becomes ContextCompat.getColor with the same resource id. I considered keeping the custom builder and only fixing the cast. But that leaves the file on a different dialog type from its neighbours, and GpsUtils.showDialog now has to accept the standard builder anyway.

Every MapUtils call then moves to GpsUtils: getAppPreferences, getTintedDrawable, showDialog, openSatelliteHelp, openPrecisionHelp and openElevationHelp. I still need to confirm that GpsUtils exposes all six with the same signatures. The risky one is showDialog, which must take an AlertDialog.Builder. getTintedDrawable must still return a Drawable I can call setBounds on. The preference helper must return the same SharedPreferences file; if it doesn't, the existing "do not remind" flags would quietly reset. Other callers of MapUtils elsewhere probably need the same treatment, and those files are changing in step.

Several things must stay put. Each message keeps its index + 15 span end, tied to the length of the placeholder string, and the existing comment says the two must move together. The flag value 33 stays as well. The icon still needs its bounds set before it goes into the ImageSpan, or it draws at zero size. The default branch must keep opening elevation help, so any kind not matched above still lands there. And kind 4 must keep using SystemClock.elapsedRealtime, not wall-clock time, since the code comparing against it probably expects that.

For tests, I'd have each kind 0–9 and a default value check the preference written and the helper called. For the three auto-sync kinds, the dialog message should be a Spanned with one ImageSpan at the placeholder's index through index + 15. The dialog should have an OK positive button and no listener. Kind 3 should store Long.MAX_VALUE, and kinds 6, 8 and default should write no preference at all.